Presenters and activities all over the merchant app reach view binding fields through an explicit cast to the concrete generated binding class at every access, for example casting mView.binding to SalerIncomeActivityBinding before reading startDate or setting money. The casts clutter every line, force imports that exist only for the cast, and hide which binding a screen really uses. Binding fields should be reachable directly and typed, with no casts at the call sites. The sales income statistics presenter should behave exactly as it does today: same query parameters, same date bounds, same text shown.

In SalerIncomePresenter, selectSalerOrderStatistics reads startDate and endDate off the activity's binding. If neither is blank, it puts "start" with " 00:00:00" appended and "end" with " 23:59:59" appended, and either way it then adds pageNo and pageSize. In the response callback, a non-null OrderDataVo fills money and income with Html.fromHtml using FROM_HTML_MODE_LEGACY, and orderNumber with the order count. Every one of those accesses is written as ((SalerIncomeActivityBinding) mView.binding). The cast is needed because binding is typed loosely in the base class, probably as a plain ViewDataBinding, even though the subclass always knows its concrete type.

The fix belongs in the base: BaseActivity already appears to take the binding class as a type parameter, since BusinessOpenActivity extends BaseActivity<BusinessOpenQuickActivityBinding...>. Once the binding field is declared with that generic type, SalerIncomeActivity's binding is statically a SalerIncomeActivityBinding. mView is typed as SalerIncomeActivity, so mView.binding.startDate resolves with no cast. In this file that means dropping the casts and the SalerIncomeActivityBinding import, which is then unused. I considered giving each activity its own typed getter instead. That would add boilerplate to every screen, so I prefer fixing the field type once in the base.

Other places follow the same pattern and need the same treatment: BusinessOpenActivity, ServiceDetailPresenter and LoginPresenter, plus any other activity or presenter that casts binding. I still need to check that every subclass of BaseActivity passes a real binding type argument. A raw or mismatched one would now fail to compile, or would hide a wrong binding that the old cast would have caught at runtime. SalerIncomeActivity has to be checked for this too. If SalerIncomeActivity or any other subclass reassigns or shadows binding, that also needs a look.

Behaviour should not change. The blank-date check, the appended time bounds, the early skip when orderDataVo is null, and the HTML formatting all stay as they are. Compilation is the main guard. A useful test sets both dates, calls selectSalerOrderStatistics, and asserts the query map carries the start and end values with " 00:00:00" and " 23:59:59". It should also check that start and end are absent when either date is empty. A second test feeds a non-null OrderDataVo and checks that money, income and orderNumber get the expected text.